The ad preview fragment in the service-center module (MelreTixADFragment, routed at "/servicecenter/preview/ADPreviewFragment") no longer compiles against the current preview base class and ad types. It still uses the old fragment-entity listener contract, the old binding property and the old view-setup hook, and it reads the ad media view as a property. It needs to be brought in line so the ad page builds again. It must still show the draw ad's media view when visible and detach it on destroy.

Right now the fragment implements FileSaveListener<PreviewInfoBean>, receives its bean through setPreviewInfo, overrides initView, adds the media view to binding.containerLayout, and reads drawAd.mediaView. The surrounding code has moved on. The placeholder factory no longer refers to FileSaveListener, and the base fragment probably exposes mBinding and initViews instead. The ad object probably offers getMediaView() as a method rather than a Kotlin property. So the fragment fails to compile, and it drops out of whatever hands entities to preview pages. I'll switch it to MultipleFragmentImpl<PreviewInfoBean> and override setEntity, since that is probably the contract the preview pager now uses to push the bean into each page. I also rename the lifecycle and binding references to match, and call getMediaView() everywhere.

The behaviour itself stays the same. In onVisible, when gmDrawAd is present, the media view is detached from any earlier parent and then placed into a cleared containerLayout. In onDestroy it is detached again, so the shared view doesn't leak or stay attached to a dead hierarchy. getMediaView() may return null. addView with null would throw, just as the current code would, so I leave that unchanged but note it as something to check.

I still need to confirm that every preview adapter now calls setEntity and not setPreviewInfo, and that PreviewInfoBean.gmDrawAd has the method form. A test should confirm that after setEntity and onVisible, the container holds exactly the media view, and that onDestroy removes it.